When exporting a voucher or invoice to PDF fails, the app only shows a generic "could not make the PDF" toast, which says nothing about what went wrong. Users and support need to see the actual error to fix the problem, such as a storage or font issue.

Right now FullPageTable1 catches any Exception, returns false and drops the exception. The caller then shows the generic tr_pdffailed string and opens no viewer. The real cause is lost at the point where it is caught. I'll move the user message into the catch block and show the exception's own toString() in a long toast. With the message there, the else branch at the call site becomes redundant, so I drop it. A failed export still returns false, and viewPdf still runs only on success. The finally block still closes the document either way.

PaymentVoucherActivity, InvoiceActivity, UpdateInvoiceActivity and ReceiveVoucherActivity all follow the same pattern, so I change each of them the same way. The existing test deletes the PDF and expects the generic text. It should now check that no activity was started and that the toast text contains "Exception".